The presenter that manages device attributes is misleadingly called GroupPresenter2, and its factory is called GroupPresenterFactory. It is wired into several activity components next to the real groups presenter, GroupsPresenter. That makes the injection code confusing. In UserShowComponentImpl, injectAttributePresenter receives something from groupPresenterProvider while injectGroupPresenter receives something else. I want the attribute presenter, its factory and the provider fields named for what they actually do, consistently in every component that uses them. Readers and future maintainers should not mistake attribute handling for group handling. Behaviour must stay the same.

In UserShowComponentImpl the attribute presenter is built from the attributeListModule and attributeListRequestProvider. It comes out of GroupPresenterFactory.create, is wrapped in DoubleCheck.provider, and is stored in a field named groupPresenterProvider of type Provider<GroupPresenter2>. In injectUserShowActivity that provider feeds UserShowActivityMembersInjector.injectAttributePresenter. A few lines later, injectGroupPresenter takes groupsPresenterProvider, which is the GroupsPresenter from the presentation package. So "groupPresenterProvider" and "groupsPresenterProvider" sit side by side, one letter apart, and mean unrelated things. That is a real risk of wiring the wrong one in a later edit.

The cause is the naming of the presenter class and its factory, not the wiring. The dependency graph is already correct: attributes flow from AttributeListRequest into the presenter and then into the attribute injection point. I could rename only the local field in this component. But GroupPresenter2 and GroupPresenterFactory would still mislead everywhere else. So I rename the class to AttributePresenter and the factory to AttributePresenterFactory, keeping the same packages. Then I rename the field to attributePresenterProvider to match the attributeListRequestProvider beside it.

Because the class and factory names change, every component that imports them has to change in the same step, or the build breaks. Those are DeviceActivityComponent, AttributeCollectionComponentImpl and DeviceShowActivityComponent, plus whatever else references them. That covers the module method that backs the factory, probably in AttributeListModule, and the activities' injected field types. Each component gets the same treatment: the import swap, the field type and name, the initializer, and the injector call. I still need to look at the activities and any views or callbacks typed against GroupPresenter2 so they move to AttributePresenter too. Several of these components read like generated code, so if code generation is active I should regenerate rather than hand-edit. Either way the module and presenter sources have to carry the new names.

There are some edge cases. The groups presenter, its factory GroupsPresenterFactory and groupsPresenterProvider must stay untouched, and I must not let a search-and-replace on "GroupPresenter" catch them. The DoubleCheck scoping and the factory arguments (builder.attributeListModule, attributeListRequestProvider) stay exactly as they are. Injection order in each injector method also stays the same. So the change is a pure rename with no behavioural change.

For verification, a compile is the main check, since any missed reference fails at build time. A useful test injects UserShowActivity, DeviceActivity and AttributeCollectionActivity through their components. It should assert that the attribute presenter field holds an AttributePresenter instance backed by the attribute request, and that the groups field still holds a GroupsPresenter. That pins down that the two were not crossed during the rename.